The series list in ModuleIntroduction, like many adapters across the app, still casts every `findViewById` result by hand, for example `(TextView) holder.itemView.findViewById(...)`. The casts are redundant now that `findViewById` is generic and returns the target type. They add noise and trigger IDE "redundant cast" warnings. We want these view lookups to read cleanly, without the explicit casts, consistently across the activities that bind list items and dialogs. Behaviour must stay exactly the same.

In ModuleIntroduction's adapter, `convert` looks up eleven views from `holder.itemView`: the picture, title, description, total count, two prices, the free label, the paid badge, the progress bar, the learning-progress text and the learning count. Each lookup casts explicitly to ImageView, TextView or ProgressBar. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the variable it is assigned to. The cast repeats what the declaration already says, and lint flags it as redundant. The fix is to drop the cast and keep the declared variable type, which now carries the inference.

I keep the typed local variables and the overall structure rather than moving to view binding or ViewHolder helper accessors. Those would be a larger refactor with layout and build-config implications. This change is meant to be purely mechanical. The same cleanup belongs in the sibling activities that follow this pattern: MyTrainingCamp, CustomerDetail, AllPinke and AllPinke2. In AllPinke and AllPinke2 the dialog `convert` methods use `holder.getConvertView().findViewById`, and those calls should be treated the same way. Where a result is assigned to a field such as `tv_time`, inference works from the field's declared type, so that case is fine too.

There is one edge case to watch. Dropping a cast only works where the result goes straight to a typed variable or field. If a result were passed as a method argument or chained, the inferred type could collapse to View and fail to compile. I should check each site rather than doing a blind find-and-replace. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. A clean compile plus a quick look at each list and dialog is the right check. A unit test would add little beyond that.